The helper that builds a one-entry request parameter map is called b_2.j. That name says nothing about what it does, so every call site in the search screens and API classes is hard to read. Give the class and method descriptive names, with behaviour left as it is.

The helper returns a new, mutable HashMap holding a single key and value. Most callers then add more entries to it. In AffordabilitySearchActivity it seeds the request map with "typeId" set to "1". Before, the unclear names b_2 and j forced a reader to open the class to learn this. I will rename the class to ParamMaps and the method to mapOf, and keep it in the com.facebook.appevents package. Moving it to another package would mean changing more imports and is a separate decision.

The method body stays the same. It still returns a fresh HashMap, so callers that assign the result to HashMap, or that call put on it, keep working. Every import and call site has to be updated together, or the build breaks. That covers the other search activities, HouseApi, AgentApi, AnalyzeApi and Application8. I still need to search the project for any remaining reference to b_2. A test should check that mapOf returns a distinct, mutable map containing exactly the given entry.